Adding an assignment deadline to the calendar from the assignment detail screen creates an all-day event that repeats every year, so the deadline's time disappears and stale deadlines keep coming back. The event should be a single, timed event spanning the deadline.

The calendar intent built in AssignmentDetailFragment sets a begin time from startTime and an end time one hour past endTime. It then sets EXTRA_EVENT_ALL_DAY to true and Events.RRULE to "FREQ=YEARLY". The all-day flag makes the calendar app ignore the hour and minute we pass, so the deadline shows only as a day. The yearly rule makes the assignment recur on the same date forever, which is meaningless for a one-off due date.

I set the all-day extra explicitly to false instead of just dropping it, so no calendar app falls back to some default of its own. I drop the RRULE extra entirely, since a single occurrence is the intended result. The comment above the block currently describes all-day and yearly behaviour, so it must be updated to say the event is timed and happens once. The one-hour extension of the end time stays as it is. A test should check that the intent carries the all-day extra as false, has no RRULE extra, and keeps the begin and end times in milliseconds.